The install-event method in CacheUtil names a parameter CREATIVE_ID, which reads like a constant and breaks the project's Java naming conventions. It should use an ordinary camelCase parameter name, with javadoc to match. This makes the code clearer and keeps linters quiet, and behaviour must not change.

insertNewEvent(String packageID, String eventURL, int CREATIVE_ID) first checks getInstallEvent(packageID). If that returns null, it builds ContentValues with the package id, event URL and creative id, then inserts into dbHelper.INSTALLS. Otherwise it returns -1. The uppercase parameter looks like a static final field, and it sits right next to dbHelper.INSTALLS_CREATIVE_ID, so a reader can easily mix the two up. I'll rename it to creativeId, change the put call, and update the @param tag so the javadoc still matches the signature.

Parameter names are not part of the Java call contract, so callers need no changes. Logic, return values and the one-row-per-package rule all stay exactly the same. VideoAdView gets the same kind of cleanup in loadVariablesFromXML and init. No new test is needed beyond the existing behaviour: a first insert returns a row id, and a repeat call for the same package returns -1.